Several activity tests each carry their own private copy of the same helper that collects a view's visible texts. The shared helper that exists sits in the profile tests' package and reads nothing from a list row that isn't attached to a window. Feed and list tests should use one shared helper that also works for detached rows, so copies stop drifting apart.

In this feed-list test, `texts(View)` returns "" for a view that is not VISIBLE. Otherwise it starts from a TextView's text and, for a ViewGroup, recursively appends each child's texts after a '\n'. The same method is copied into several other tests. The shared `Views.texts` lives in the profile package and checks `isShown()`. That is false for a row produced by `getAdapter().getView(position, null, list)`, because the row has no parent chain up to a window. This is probably why the copies exist.

I'll move `Views` to the package root so every module's tests can import it. I'll change its check to `getVisibility() != View.VISIBLE`, so a hidden subtree still reads as empty and detached rows still work. Then I'll delete the local copies and their now-unused View and ViewGroup imports. Existing imports of the profile `Views` have to be repointed. The shared helper separates texts with '|' rather than '\n', so I still need to check each assertion here. Contains-style checks on single texts should hold, but any expectation that relies on newlines would break.